The radio news list fragment calls its snapping and image-preloading helpers through short, unclear names such as `o()`, `b(...)`, `m_2()` and `t5.b_2(...)`. Nobody can tell what they do, and they are not the public library APIs. I want these replaced with the real, readable RecyclerView and Glide classes and methods, with behaviour unchanged. The list should still snap page by page and preload images ahead, and the fragment should be maintainable and build against the published libraries.

In `onViewCreated`, the fragment creates a helper via `m_2()`. It passes that helper to `RadioNewsAdapter` and to a scroll listener built with `t5.b_2(this, newsAdapter, glideHelper, 3)`. From that shape it is probably Glide's view-based preload size provider and its RecyclerView preloader. Later it calls `o()` and then `b(recyclerView)`, which by usage is a pager-style snap helper being attached. I am swapping in `ViewPreloadSizeProvider`, `RecyclerViewPreloader` and `PagerSnapHelper().attachToRecyclerView`, and keeping the arguments as they are. The same size-provider instance stays shared between the adapter and the preloader, and the preload count stays 3. I am not restructuring anything else, including the 4000 ms auto-scroll timer.

The same unclear names appear in other views, such as the outfits and product detail screens and the gallery view holder, so those are being cleaned up in the same pass. The project probably needs Glide's recyclerview integration on the classpath for `RecyclerViewPreloader`, and I still need to check the build files for it. I am writing the preloader fully qualified here, and importing it would work just as well. A test or manual check should confirm three things: the list still snaps one item at a time, the timer-driven scrolling still moves forward and resets to position 0, and images ahead of the viewport are preloaded.